The ad-loading code checks its arguments for null through an unclear helper, `d.e.b.b.d.a.i`, which hides what the checks do. The open-app ad path should use a clear, readable null check with the same messages, matching the rewarded ad loader.

In `AppOpenManager`, before it builds the `z60` adapter creator and the `er` request mapper, the code checks `application` and `adUnitId` for null by calling `d.e.b.b.d.a.i` with the messages "Context cannot be null." and "adUnitId cannot be null.". The name says nothing about its purpose, so a reader has to guess that it is a null guard. The Play Services library offers `Preconditions.checkNotNull` with a (value, message) form, which states the intent and probably behaves the same way by throwing on null with the given message. That still needs a quick check against the helper's body.

I am making the same swap in `RewardedAdLoader` so both loaders read alike. The message strings stay exactly as they are, including the differing capitalization of "adUnitId" and "AdUnitId". A test should pin down that a null context or ad unit id still fails fast with those messages, and that valid input goes on to the load path unchanged.